RelationshipRequestState parses its state string through an unclear helper, o_2.t, imported from package ap. That makes the matching hard to read and ties this data class to that helper. Parsing should read plainly, still be case-insensitive, and still fall back to PENDING_APPROVAL.

Right now the parser calls o_2.t(literal, value, true) for each of "pending_approval", "approved" and "rejected". Judging by the trailing true and the way it is used, it is probably an equality check that ignores case. When nothing matches, the code falls to the else branch and returns the default, which is PENDING_APPROVAL. I'll replace each call with the standard "literal".equals(value, true). That keeps ignoreCase, and it puts the literal on the receiver side, matching the argument order the old call had. Then the ap.o_2 import can go. It's worth checking once that the helper really does compare case-insensitively, so that the change is purely a readability cleanup.

The profile-photo URL class is getting the same cleanup: o_2.N becomes contains. The other files that still import ap.o_2 probably need checking too. Tests should cover the following: mixed-case inputs such as "APPROVED" or "Rejected" map to the right state; an unknown string gives PENDING_APPROVAL; and null still goes through the null-value path.